The GDPR consent code is hard to follow because the names do not match what they mean. The field that holds the saved consent progress is called exitDelay. The method that records the answer and shows the banner is called finishGame. A boolean that is set when a level starts is called soundOn. Anyone reading the consent flow or the settings file is misled. The names should say what the code does, and behaviour and the saved settings format must stay the same.

The consent check in showConsentIfNeeded runs only when exitDelay is 0 or 1 and the round listener is enabled. Outside Europe, a value of 0 is raised to 1 and saved. The dialog handlers call resumeGame, which calls finishGame. That method sets exitDelay to 10, saves the settings and adds the ad view. None of this has anything to do with exiting or ending the game, so I am renaming the field to consentState and the method to recordConsent. Separately, soundOn is set to true at the end of level loading and cleared in the overlay, and it gates TILE_TWO. It reads as levelStarted, not as a sound setting.

This is a rename only. Every comparison and assignment keeps its value: 0, 1 and 10 in the consent flow, and the -1 clamp in loadSettings. saveSettings still writes the value as one byte after the constant 1, so existing settings files load unchanged. I also update every reference in GameResources, Overlay, InputHandler and the comments. The JobsTest and RulesTest assertions need the new field name, and they should still expect 10 after the menu and 0 after loading the settings.